Several Robolectric test classes each keep their own copy of small list helpers: one for scrolling a list to its end, one for reading the loading footer's text, one for reading a column of row texts. The copies differ a little. The shared scroll-to-end helper jumps straight to the last row instead of scrolling as a finger would. One shared version of each helper is wanted, so every paging test behaves the same way.

In this test I have a package-private static scrollToEnd. It first scrolls the ListView up with scrollListBy by half its height until the first visible position is 0. Then it scrolls down by half its height until the last visible position reaches getCount() - 1. The shared App.scrollToEnd, which CoachDetailActivityTest already uses, works differently. It idles the main looper for 100 ms, calls setSelection on the last row, and idles again. Because the two differ, paging tests may trigger load-more in different ways. I will move the finger-like scrolling into App.scrollToEnd, replacing the setSelection version, and drop the Looper and Duration imports from App if nothing else there still uses them. This test then calls App.scrollToEnd.

While I'm at it, I am moving the duplicated footer helpers in MeTest and CoachListTest into App.footer. I am also pointing the column copies in CoachDetailActivityTest and VenueListTest at App.column. That needs care. The CoachDetailActivityTest copy skips rows without the view, while the VenueListTest copy would throw on them, so I should check which behaviour App.column has. The paging test here should still see 10, 20 and 22 posts, with the footer read at the end.